The app-start helper for the Robolectric job tests opens the splash screen and then MainActivity, but it never closes either of them. The app's singletons (the ringtone database, the cached preferences, the selected ringtone and its owning activity) also outlive a test within the same JVM. Tests that pass on their own therefore see rows, settings or a selection left behind by an earlier test. A screen that is still running can also stop the next test's Compose from ever becoming idle. Each test that starts the app should begin from a clean state and leave nothing running when it finishes.

Today startApp on ComposeTestRule launches StartActivity, clicks the Start text, and waits for idle. It reads the next started activity from the shadow application, checks that it is MainActivity, and launches that through ActivityScenario. Neither scenario is kept, so nothing closes them. The app's state lives in singletons: the RingtonesDB instance, PrefsCache's lazily built SharedPreferences, and ActivityViewModel's static selection and owner. Robolectric reuses the JVM across the tests in a class, so this state carries over. The new job test classes (ringtone, widget, edit/upload/record) each launch the app repeatedly, so they would interfere with each other.

I want one piece that both resets the state and tears down afterwards, and a JUnit rule fits. I'll make it a ComposeTestRule that delegates to createEmptyComposeRule, because the activities are started by hand through ActivityScenario, not by an activity-bound compose rule. The test classes can then declare it as their only @Rule and call compose.startApp() as before. Inside apply, before running the test, I close and clear the private static database instance so the next getInstance builds a fresh one. I also clear the prefs behind PrefsCache's lazy delegate, reset the MutableStateFlow that ActivityViewModel holds as the selected ringtone (its field is named ioScope, which is unclear, so I reach it by reflection under that name), and set owner to null. These members aren't exposed for resetting, so reflection keeps the reset inside the tests and leaves app code alone. The cost is that a renamed field will break the rule.

Teardown goes in a finally block so a failing test still closes its screens. The scenarios close in reverse launch order, MainActivity before the splash. For that the rule keeps a list of launched scenarios. startApp appends to it when the receiver is this rule, and falls back to a throwaway list for any other ComposeTestRule, so existing callers keep working unchanged.

Edge cases: the database instance may still be null in the first test, hence the nullable close. Reading the Lazy's value forces the prefs to be created, which is harmless. A test should pin down that a row, preference or selection written in one test is absent in the next. It should also check that a test run after another that launched the app can still reach idle and find the Start button.